This serializer in the payment package does not build against kotlinx.serialization. Its core types (descriptor, encoder/decoder, generated-serializer helpers, primitive serializers and the nullable helper) come from packages with unclear short names rather than the library itself. It should compile against the real library and keep its serialized format unchanged, like the other payment and navigation serializers.

Right now the file imports SerialDescriptor from in0, Decoder and Encoder from jn0, and GeneratedSerializer, PluginGeneratedSerialDescriptor and the Boolean, Float, Int and String serializers from kn0. KSerializer comes from gn0 and nullable from qk0. UnknownFieldException and LocalDateTime already come from their real packages, so these are plainly meant to be the kotlinx.serialization types. I will point each import at its real home: descriptors, encoding, internal, builtins, and the root package for KSerializer. The internal helpers need InternalSerializationApi, so the file gets a file-level OptIn next to the existing INVISIBLE_MEMBER suppression.

I could rewrite the serializer with buildClassSerialDescriptor, the way ScheduleSerializer is written. That risks shifting element indices or optional flags, and it would not match the sibling serializers getting this same import fix. So I keep the body as it is. zm0.LocalDateTimeSerializer has an equally unclear package and probably needs a look separately.

A test should round-trip a value through JSON, including null and absent optional fields. It should also check that the descriptor's serial name and element names match what they were before.